Several helpers in TimeHelper compute a value, put it in a local variable, and return that variable on the next line. The variables add nothing: days, res and mins are never reused. Static analysis flags this as redundant code, and it makes the methods look busier than they are. The same cleanup is going on in other helper classes. The methods should return the expression directly, with exactly the same results as now.

Four methods in TimeHelper end with the same pattern. One is the method that gives days since first installation, which wraps calcDaysDiffForCalendar in Math.abs. Another sums checkFullDay and dayDiffAux. A third does the year-difference arithmetic on DAY_OF_YEAR. The last gives the minute difference, cast to int from Math.abs of TimeUnit.MILLISECONDS.toMinutes. Each stores its result in a local and returns it at once. I am inlining each expression into the return statement. I am leaving the earlier locals that hold intermediate values, like dayDiffAux, checkFullDay and diff, because they name parts of the calculation and make it easier to read. The same goes for the comments that explain the abs call and the worked 2023/2024 example. Other helpers like StringHelper, HoursHelper and ImageHelper get the same treatment, so the codebase stays consistent.

Behaviour must not change. The cast and abs order in the minutes method has to stay the same: the long is made positive first, then narrowed to int. In the year-difference method, the operators keep their left-to-right order so the int arithmetic is the same. All the types already match the return types, so no new casts or implicit conversions appear. No new tests are strictly needed. Existing tests for the day and minute differences, including crossing a year boundary and having the dates in either order, should still pass unchanged.